The registration and settings screens read picker choices out of their option lists with explicit `(BaseEntity)` casts on every access, and the like-list code does the same with `AdmireUser`. This clutters the code and hides the element types. The lists should be read with their proper element types and no casts, with behaviour unchanged.

In the drinking step, the next-button handler takes the entry under `drinkWheel`'s current item from `drinkHobby.getList()` and casts it to `BaseEntity` twice, once for `getDetails()` and once for `getCode()`. The selection is only logged, and then the activity moves on to the children step. The same cast pattern appears in the degree, cooking, work-time, company, smoking and religion steps, in the match-info settings, in `StatusListAdapter`, and with `AdmireUser` in `FindLoveActivity`. The casts exist because the lists are probably exposed as raw or loosely typed.

The fix I prefer is to type the list getters on the response classes so that `getList()` returns elements of the right type. Keeping or centralising the casts would leave the unchecked typing in place. Once the list is typed, every call site drops its cast, and the now-unused `AdmireUser` import can go. I still need to check the response classes and any other callers. The log text, the navigation and the index lookups stay as they are. A test should confirm that picking a wheel entry still yields the same code and details.